Test code waits for background network work to finish by calling drainNetwork on a test-utility class whose name suggests it is about the main activity. Tests across many unrelated areas use this helper. It should live under a name that describes what it does, so tests read clearly and the helper can be found easily.

MainActivityTest calls MainTestUtil.drainNetwork() in tearDown after pausing, stopping and destroying every controller it started. The same helper is used in ReadWriteLogicTest, SettingActivityTest, BackgroundNotificationTest, StreetStyleActivityTest and the gallery and profile tests. Its job is to flush pending network work. It has nothing to do with MainActivity, so the class name misleads anyone reading those tests. I'm moving it to a testutil class named NetworkTestUtil and keeping the method name drainNetwork, so each call site only changes its import and class qualifier. I could leave a forwarding alias in MainTestUtil, but two names for one helper would invite drift, so every caller switches at once.

Other helpers in MainTestUtil need a look. Anything not about the network probably stays where it is. No behaviour should change here: tearDown still drains after destroying the activities. The existing tests passing unchanged is the check.